On the RNIB accessible PIN screen, an offline PIN entered without a retry count in the entry params gets no outcome. The caller never receives a result and the activity stays open. Any offline PIN attempt should end with a result delivered to the caller, whatever the retry count.

In RnibPinViewModel, a PIN block whose first two bytes are not 0x90 0x00 is treated as a failed offline attempt, and the code branches on offlinePinTryCount. Above 1, it decrements the count, speaks the incorrect-PIN message and posts a retry. At exactly 1, it plays out-of-attempts and calls finishSuccess with the PinPo. A count of 0 or below matches neither branch, as the existing comment says, so nothing is delivered. When the builder gets no retry count, the count is probably left at 0, and the flow hangs.

I am turning the `== 1` check into a plain else. Every non-positive count then ends the same way as a count of 1, and the comment is updated to say so. I prefer this to defaulting the retry count somewhere upstream because it covers every value of the count. The test builds the params without setOfflineRetryCount, types "1234" on the SecurePinPad, idles the main looper, and asserts that the outcome is "pin" and that the activity is finishing. The path the pad's PIN block takes to reach this branch probably needs a look.